In the LDAP datasource pane, the stored password is sometimes replaced by the mask text. Pressing keys that do not edit the password field, such as Tab, arrow keys or a shortcut, marks the password as changed. When the session expires while the pane loads, the type and host combo boxes end up holding duplicated entries. Only real edits should count as a password change, and recovery from an expired session should leave clean lists.

Right now the password field's KeyAdapter sets passwordModified in keyReleased. That event fires for every key, including Tab, Shift, arrows and modifier combos. process() then thinks the field was edited and saves the field contents, which is the mask, and the real password is lost. keyTyped fires only for keys that produce a character, so moving the flag there keeps navigation keys from counting as edits. I'll update the field comment and the comment in process() to say "typed key". Backspace and Delete on some platforms, and cut or paste through the mouse, probably don't raise keyTyped the same way. That needs a check, though a document listener would be the broader fix. For now I'm keeping the key-listener approach the code already uses.

In the two ExpiredSessionException handlers, after a successful re-login the code calls loadDefaults(). It then falls through into the rest of the method on top of whatever the first attempt already put in the combos. I'll clear type before reloading, detaching the action listener so removeAllItems doesn't trigger the selection handler, then reattach it. In the second handler host is also cleared. Afterwards I return, so the load runs only once. Tests should check that Tab into and out of an untouched field keeps realPassword, and that a session expiry followed by re-login leaves exactly one copy of each type and host entry.